The playlist code hands strings and JSON objects around under names like `s`, `obj` and `object`. In `saveUserData`, `buildQueryJson` and `buildPosterUrl` a reader cannot tell from the parameter whether it is a whole request body, a datavalue payload or a poster path. The same is true in the sibling playlist fragment and the listeners that parse list data. I want these names to say what they hold, with behaviour left exactly as it is: the same requests, the same JSON, the same poster URLs. That makes the code easier to follow and less likely to be misused.

In this fragment `saveUserData(String s)` posts `s` as the JSON body to the `/setuserdata` endpoint on the UPS server. `buildQueryJson(String s)` puts usercode and a datatype of 6 into an ordered JSON object, and adds `datavalue` only when `s` is not empty. `buildPosterUrl(String s)` adds the default poster directory to `s` unless it already contains "poster", then puts the server address in front. The comments refer to "s" as well, so neither the code nor the docs tell you what the value is. That is the whole problem. Nothing is broken. The single-letter names just hide three different meanings.

I'll rename the parameters: `body` for what gets sent, `dataValue` for the optional payload, `posterPath` for the poster fragment. I'll update the javadoc `@param` tags and inline comments to match. I'm not changing signatures or the logic itself, such as swapping `TextUtils.isEmpty` or stopping `buildPosterUrl` from reassigning its parameter. That keeps the change a pure rename. `buildPosterUrl` still throws on null, and its comment still says so. Java callers pass arguments by position, so no call site needs to change. I'll still search for reflective or string-based references to be sure.

The same cleanup belongs in the sibling list fragment: `buildUserDataRequest`, `buildPlayListJson`, `saveUserData` and `saveUserDataDirect`. It also belongs in the three data listeners, where the per-list and per-movie JSON become `listJson` and `movieJson`. In the remove listener I'll inline the temporary into the `saveUserData` call and drop the now-unused `JSONObject` import. Tests should confirm that the built JSON is unchanged, with `datavalue` omitted for null or empty input. They should also check both poster URL branches, for example that "a.jpg" still gets the default directory and a path containing "poster" only gets the base prefix.